The floating log view calls its list adapter through single-letter methods (y1, U, t) that say nothing about what they do. This makes clearing, appending and scrolling hard to read and check. Those calls should use the adapter's descriptive names, with behaviour left as it is.

In LogFloatingView three adapter calls use opaque short names. onClearClick passes a fresh empty list to y1. scrollToBottom reads U().size() - 1 to find the last position. The code that handles a new log entry hands it to t before it scrolls to the bottom. From the way they are used, these are probably the adapter's replace-list, get-data and append-one-item operations. They map to setList, getData and addData. The fragments and binders in the same project are getting the same renames for p0, y1, u and U, so this file should follow that naming and not keep its own.

This is a rename only. The empty ArrayList passed on clear, the null checks on adapter and recyclerView, and the posted scrollTo call all stay as they are. One edge case stays too: after a clear, getData().size() - 1 gives -1, and scrollTo receives that value as before. I still need to check that the adapter class really exposes setList, getData and addData with matching signatures. A quick test should confirm that clearing empties the list and that adding a log entry appends it and scrolls to the last item.